Across the app's activities and dialogs, view lookups are wrapped in explicit casts like (Button) and (TextView) that are now redundant. The compiler can infer the view type from the assignment, so the casts only add noise and trigger lint warnings. The goal is to remove them everywhere without changing any behaviour.

In AlertDialogForShowingPhotoOfActivityData.onCreateView, four lookups on the inflated view v cast the result of findViewById: btnCancel, totalfcount, imgvwPhotoReport and tvAttendanceDate. The same pattern appears in the other photo dialog, the face detection activity, the home screen and the meal selection screen. This probably works because the compile SDK declares findViewById with a generic return type bounded by View, so the declared variable type fixes T. That makes each cast redundant. I'm dropping the casts and leaving the declarations and IDs alone, rather than adding a helper or switching to view binding, because this is meant to be a cleanup and not a restructuring.

The runtime check is unchanged. A wrong type for an ID still fails with a ClassCastException at the assignment. One case needs care: rb=findViewById(checkedId) in MDMSelectforMeal. Inference there depends on rb having a declared type of RadioButton, and that declaration still needs a look. No test beyond a clean build and opening each screen is needed.